When a white hole trophy sits on a moving or relocated structure, it stops working. The mobs and animals standing right next to it in the world are ignored, and the breeding cap counts the wrong herd. This happens because the nearby search is done where the block sits in the structure's own coordinates, not where it actually is in the world. The trophy should find and count creatures around its real world position, as the tiny black hole's item pull should too.

The tick already turns the block position into a world point, heart, through SableCompat.toWorld, and the distance and sight filter measures against heart. The broad phase does not. It builds its box from new AABB(pos), which is the block position in the structure's local coordinates. The herds helper does the same with HERD_REACH. On an ordinary level those two frames probably coincide, so nothing looks wrong. On a relocated structure the box lands somewhere else entirely. The candidate list then comes back empty, because the heart-distance filter inside the query throws away what the box finds, and herd counts come from an unrelated spot.

The fix is to centre both boxes on heart, using a zero-size AABB from heart to heart inflated by the reach. I change herds to take the Vec3 heart instead of the BlockPos, so callers cannot pass the local position by mistake. The alternative is to keep building the box from pos and transform the box afterwards, but that adds a conversion when heart is already at hand. The tiny black hole block entity has the same mistake with its item search, so I centre that box on its foot point as well.

Moving from a unit block box to a point box shrinks the cube by half a block on each side. For near this changes nothing, because the sphere filter of radius reach around heart is tighter than either cube. The herd count has no sphere filter, so its cube gets slightly smaller. A test should place the trophy on a displaced structure and check two things: an entity beside its world position gets affected, and animals there count toward HERD.